The same XML-escaping helper is copied as a private method into several configuration components: the import handler, the add-configuration handler and the modify handler in the omniProcess package. A fourth copy lives in the webaccess AddConfiguration component. If one copy gets fixed or extended, the others can drift and start encoding the same input differently. The escaping should live in one place and be shared. The escaped output and the generated field XML must stay exactly as they are today.

In this import handler, the private static escapeXml replaces &, <, >, " and ' with their entities and returns null for null input. It is applied to the "name" request parameter and to sConfigType before they go into the IndexValue elements of the System_Config field XML. The category here is the literal "Tools" and is not escaped. AddConfigurationOP and ModifyOPConfiguration hold the same method body, and AddConfiguration in Component.webaccess has a matching escapeXml that is private.

I want one implementation. The smallest step is to make AddConfiguration.escapeXml public and have the omniProcess classes call it through an import of Component.webaccess.AddConfiguration. I could instead create a new utility class, which would be cleaner. But reusing the existing method means no new file and keeps the change small. The cost is a dependency from omniProcess on a webaccess component, which I accept for now. That only works if the remaining lines of AddConfiguration's escapeXml match the copies exactly. I still need to check that, so that output is identical. Null handling carries over: a missing "name" parameter still gets concatenated as the string "null", same as before.

In this file I delete the private method, add the import and qualify both call sites. The other two omniProcess classes get the same treatment, including ModifyOPConfiguration's three calls. A test should cover names containing all five special characters and confirm that the IndexValue content is unchanged, and that null input still returns null.